The static helper that opens the speciality-check history detail screen takes only a context. The screen therefore opens without knowing which inspection order to show. Callers need to open it for a specific order and see that order's details, such as its code, on arrival.

Today SpecialityCheckHistoryDetailActivity.startActivity(Context) calls ActivityUtils.startActivity with just the class. No extras reach the activity, so anything that opens the detail through this helper gets a screen with no order to load. The existing test reaches the detail by tapping through the history flow and checks that speciality_detail_order_num matches the order's Code. That path probably supplies the order some other way, which is why the gap in the helper went unnoticed.

I'll change the helper to take an order id, put it in a Bundle under "orderId", and pass the bundle to ActivityUtils.startActivity. The activity presumably reads that key already; I still need to confirm. Every caller of the old one-argument signature must be updated, and I should search for them. The new test calls the helper directly with the application context and orderId. It then waits until the order number shown on the screen equals the order's Code from PmsDesk, which pins down that the id actually arrives.